Neither "start PIN flow" on the HSM PIN restore screen nor moving on from the Google Drive restore screen actually shows the backup PIN step. One only sets a flag, the other only records a step key. The restore's PIN step should replace the current screen, with back returning to it.

Today `HsmPinCodeRestoreFragment.startPinFlow` only sets `pinFlowStarted`. `EncryptedBackupsGDriveRestoreFragment.navigateTo` only stores the step key in `currentStep`. Nothing is pushed, so the user never reaches PIN entry. Both callers want the same thing: put `EncryptedBackupsHsmPinCodeRestoreFragment` in place of the calling screen so that back returns to it. I'll give that fragment one static entry point, `showFrom(Fragment from)`, and route both callers through it. It resolves the caller's fragment manager via `ServiceLookup.getFragmentManagerRef` and navigates with `Defaults.PUSH` under `RestoreFlowTarget.PIN_CODE.key`. Sharing it means the transition style and key live in one place instead of being copied per caller.

On the Drive side, the PIN code step is the only one it leads to. Any other key should throw `IllegalArgumentException` rather than be silently recorded. Once both callers navigate, the `currentStep` and `pinFlowStarted` fields go away. The tests then need the hosted fragment in `android.R.id.content`. After pending transactions run, they should assert that the content container holds `EncryptedBackupsHsmPinCodeRestoreFragment` and the original screen is no longer added. One test covers a SET PIN mode, the other the Drive dialog's positive click, which also checks that `refreshCount` becomes 1.